The claims-posting class does not compile, which blocks the build. In the posting code, several branches declare a local `DFProxyHelper dfProxyService` even though a variable of that name already exists in the surrounding scope. Separately, the payment-header allocation map is declared as a plain `Map` where the code it works with needs a `HashMap`. The class should compile again, and claim posting, including the DF batch calls, should behave exactly as it was meant to. A related action class has the same kind of map-type mismatch.

The posting logic declares `DFProxyHelper dfProxyService = null;` again in three places: the hold/second-stage posting block, the revise path and another hold/post block. Each time it then assigns `factory.getDFProxyHelper()` and calls `executeBatch`. Because the same name is already declared in a scope that encloses these blocks, the compiler rejects these as duplicate variables. The name is probably declared earlier in the same method. I want to check where that declaration sits, so I know the outer variable is of type `DFProxyHelper` and is not used later in a way that the reset to null would break.

The simplest fix is to keep the outer declaration and turn the three inner declarations into plain assignments, `dfProxyService = null;`. Renaming each inner variable would also compile, but it would leave two names for the same helper. Each block still resets the variable before it fetches a fresh helper, so every block uses a new proxy as before. In the revise path the call stays unwrapped, so a DF failure still propagates, as the comment there describes.

For the allocation map, the variable is declared as `Map` but is probably passed to or returned through something typed `HashMap`. Declaring it as `HashMap` matches the object that is already created. This is the same adjustment as in `UwSetupAction.exportIni`. I still need to check the uses of `allocMap` to confirm nothing relies on the wider type. A test should confirm that the class compiles and that posting a claim through each of the three paths still calls `executeBatch` once.